The account storage class works, but it is hard to read and maintain. Its local variables have meaningless names (`highdata`, `ravalable`, `isSave`, `fileDir2`, `l`, `l1`, `byte0`), one statement computes a value and throws it away, and the account comparator uses raw types that force casts and hide type errors. I want the class cleaned up so that names say what they hold, dead code is gone, and sorting is type-checked. Saving, loading, sort order and the cleanup of bad cache files must behave exactly as they do today.

The class reads and writes the saved account list either to a hidden file on external storage or to an internal app file, depending on `StorageUtils.useExternalStorage()`. `readInternalFile` reads the stream into a buffer sized from `available()`, or 1024 bytes if that is zero, and returns the text. `loadAccounts` decodes the JSON and, if anything goes wrong, deletes the stored file from whichever location is in use. It then sorts the list with `AccountComparator` and takes the first entry as `currentAccount`. None of this is broken. The trouble is that the names hide the intent. `isSave` really means "use external storage", `highdata` is just the file content, `ravalable` is a misspelled `available`, and `fileDir2` is the hidden SDK directory under external storage.

My plan is to rename in place and not restructure. In `readInternalFile` I rename to `content` and `available`. In the save path I declare the `JSONObject` where it is created instead of setting it to null and then assigning it. I rename the flag to `useExternal` in both save and load, and rename `fileDir2` to `sdkDir`. Every branch, path string and file name stays exactly as it is, including ".fentenix" and ".openid_v2". Only local names change, so no caller is affected.

In `loadAccounts` there is a bare `TextUtils.isEmpty(json);` whose result is ignored. It has no side effect, so I delete it. I also considered turning it into an early return for empty JSON. I am not doing that, because today empty input goes into the try block and its exception path deletes the file. An early return would change that behavior, and this task keeps behavior as is. In the inner error path, `isClear` is a one-use copy of the storage check, so I call `StorageUtils.useExternalStorage()` directly in the condition. The `StringBuilder` log message becomes plain concatenation with `e`. That still uses `e.toString()`, so the logged text is identical.

The comparator is the most important part. It currently implements raw `Comparator` and casts `Object` to `AccountRecord` in `compare`. I make it `Comparator<AccountRecord>` so the compiler checks the element type. Then `currentAccount = accounts.get(0)` no longer needs its cast. That only compiles if the `accounts` field is already declared with `AccountRecord` as its element type. The project probably declares it that way, but I still need to check the declaration, because this refactor does not change that field. In `compareByTime` I replace the `byte0` temporary with direct returns and rename the locals to `time` and `otherTime`.

The ordering must not change. The method returns 1 when the other record's time is greater, so newer accounts sort first. It returns -1 in the opposite case and 0 on ties. An unparseable or missing timestamp still falls back to 0 because the empty catch blocks remain, so such records sort as oldest. `loadAccounts` keeps its raw `ArrayList` return type for now, so callers see no signature change.

A test should sort records with distinct timestamps and check that the newest ends up at index 0 and becomes the current account. It should check that equal timestamps compare as 0, and that a record with a non-numeric time sorts after valid ones. A round trip through save and load on internal storage should return the same accounts. Corrupt stored content should still cause the file to be deleted and leave an empty list.